The modifier queries on classes and members in the carmel tree (hasDefaultAccess, isPublic, isProtected, isPrivate, isStatic, isFinal, isAbstract, isNative) test the modifiers field against bare numbers like 7, 4 and 0x400. Today this only stays readable because of explanatory comments. Each check should say in its own words which modifier it tests, so a reader or reviewer can confirm it is correct without looking up bit values. Behaviour must not change: the same modifier sets must give the same answers.

Each accessor masks modifiers with a literal. Public is 1, private 2, protected 4, static 8, final 0x10, native 0x100 and abstract 0x400. hasDefaultAccess masks with 7 and returns true when the result is zero. Comments explain the bit layout, including that static and final (0x18) do not affect default access. These values are the JVM access-flag bits that java.lang.reflect.Modifier already defines as named constants. So I can import Modifier and use Modifier.PUBLIC and the others directly. The comments then become unnecessary, and I don't need to define my own constants.

hasDefaultAccess becomes a mask of PUBLIC | PRIVATE | PROTECTED, which equals 7, so its result is unchanged. This holds only if modifiers really uses the JVM flag layout. The existing literals match Modifier's values one for one, so it probably does. I should still check where the parser fills in modifiers, so I'm sure nothing else writes a different layout into that field.

In the same spirit, StackFrame passes bare opcode numbers (0 and -2) to applyBinaryNumOp and applyUnaryNumOp. Those calls should use the named constants on JCVMNumericType (ADD, TO), so the change is consistent across the interpreter. A test should pin the accessors on representative modifier sets. Zero should give default access. Each single access bit should make only its own query true. 0x18 should still count as default access while isStatic and isFinal are true. Native 0x100 and abstract 0x400 should be reported independently.